The app detail screen misbehaves in two ways. It crashes when an app's name has no "-", because it always reads a second piece of the split name. Its screenshot strip also receives empty paths, because the check meant to filter them lets every non-null string through. The wanted outcome is that a name without "-" shows in full without crashing, and that missing or empty screenshot fields are left out of the gallery. Then a detail page with sparse data opens and looks right.

Right now the name label is built from ar.getVcname().split("-")[0], then "-", then a Html.fromHtml span wrapping split("-")[1]. The second index throws ArrayIndexOutOfBoundsException whenever the name contains no "-". The whole detail population then fails. I'll split once into a local array and append the "-" and span part only when names.length > 1. Otherwise the first piece is shown alone, and for a name without a dash that piece is the whole name. Names with more than two pieces still show only the first two, and the span is still joined as plain text, so its styling is still lost. I'm not touching either of those here, and I'll rewrite the comment so it describes the new behaviour.

The screenshot list checks each of getVccol02, 03, 04 and 15 with != null && endsWith(""). endsWith("") is true for any string, so empty strings reach the adapter as blank entries. The intended test is clearly "not empty", so I'll replace it with equals("") == false while keeping the null check first. isEmpty() would work just as well. I'm keeping the explicit form to stay close to the existing style. Whitespace-only paths will still pass, which is probably fine since the server should send either a path or nothing.

Tests should cover these cases. A name like "Foo" should render as "Foo" with no exception. "Foo-Bar" should render "Foo-Bar". An empty vcname splits to a single empty element and should render empty without crashing. For screenshots, fields that are null or "" should be dropped and the rest kept in order. The strip's height logic uses the default image ratio rather than the count, so an empty list should need no further change, though that's worth a quick check.